Before OptionActivity launches ViewActivity, it writes a "SafeDK-Special" debug message through com.safedk.android.utils.Logger. The same happens in ViewActivity before it opens Google Maps. These calls add noise and tie the activities to a library they don't otherwise need. The activities should launch their intents directly, with no SafeDK logging.

In OptionActivity's item click handler, the code builds an Intent for ViewActivity with the COUNTRY and CATEGORY extras. Before calling startActivity, it calls Logger.d with a hard-coded "SafeDK-Special|SafeDK: Call>" string that names the method being invoked. That is the only use of the com.safedk.android.utils.Logger import here. The log line carries no app information and has no effect on navigation, so I'll delete the call and then the import it leaves unused. ViewActivity has the same pattern before startActivity(navigationIntent), so it gets the same cleanup. Other files probably have more of these calls and still need checking.

I won't add a replacement log. Nothing reads these messages. Intent construction, the extras and the startActivity call all stay the same. A test should check that tapping an item still opens ViewActivity with the same COUNTRY and CATEGORY extras, and that the project builds with no remaining reference to the SafeDK Logger.